The debugger's watch-expression handler, which evaluates an expression on a suspended thread and reports its value and type, calls evaluation and type-name entry points that are being reworked. It needs updating to the reworked API, with the same result and type reported as before.

Today the handler builds a WatchExpressionGuardian and passes it to BreakpointsUtils.evaluateExpression along with the target, the thread and a trailing null. It then skips a null result and the EMPTY sentinel, both compared by identity. For a real result it gets the value string from debuggerGetValueString and the type from getTypeName(false), and it leaves out the "N/A" placeholder. The breakpoint utilities and the value interface are being reshaped alongside other renames in the debugger and evaluator. So I move to the scope-evaluation entry point, which takes no trailing argument, and to describe(false) for the type text.

I keep the null and EMPTY checks exactly as they are. I still need to check that describe(false) returns "N/A" for an unknown type, because otherwise the type filter silently stops working. I also need to check that the new evaluator behaves like the old call with null. Tests should cover three things. A watch on a typed value returns both its value string and its type. A value of unknown type leaves the type out of the response. An expression that evaluates to nothing, or to EMPTY, adds no result at all.